Our model and response classes import Gson's SerializedName annotation under the short alias c_2, so every property reads as @c_2("comment_id") and so on. The alias is cryptic: it hides which library the annotation comes from, confuses readers and IDE search, and has no meaning of its own. Comment and its sibling model classes should use the annotation under its real name. JSON field names, annotation targets and serialization behaviour must stay exactly the same.

Today Comment imports com.google.gson.annotations.SerializedName under the alias c_2. All sixteen constructor properties, from id through thumbnail, are tagged with it. Each one maps a Kotlin property to a JSON key such as "comment_id", "timestamp" or "reply_to_username". One of these properties also carries @JvmField: content. Nothing is wrong at runtime. The only issue is readability: c_2 says nothing, and searching for SerializedName misses these usages.

I will import SerializedName plainly and swap the alias for the real name at each use. Every key string and every other annotation stays as it is. I could instead write the fully qualified name at each site or rename the alias to something meaningful. Both would leave the file noisier than the ordinary import the rest of the codebase would expect. The same alias appears in Media, Lyrics, LyricsLine, LyricsMeta, CategoryInfo, ClipInfo, AdaptationSet, Action, CommentData, CommentList, QEmoji and EmojiListResponse. I will change them together and grep the project for "as c_2" to catch any other file.

One detail needs care: the use-site targets. Comment and the other com.dalrario.kwik.model classes use the bare annotation on constructor properties. Action, CommentData, CommentList and QEmoji use @field:. I will keep each file's form unchanged, so Gson still sees the annotation where it did before. Once the alias goes away, an unresolved reference would fail compilation, so a clean build catches any leftover use. A test should round-trip Comment through Gson and assert that keys like "comment_id", "like_state" and "photo_user_id" still fill id, isLiked and photoUserId.